Across the presenters, network replies are checked for success by switching on a bare `case 0` against `resultType`. The literal hides what it means and scatters one rule over many classes. Success should be tested against a named value that belongs to the HTTP layer, so the intent is clear and defined in one place.

In this presenter, `onEvent` handles two tags: the publish reply and the "publish_question_upload_picture" reply. Each switches on `baseNetEvent.resultType` and treats `case 0` as success. On success it reads `pid` in the first case and `url` in the second. Other presenters repeat the same magic zero. The value is defined by whatever sets `resultType` in the network layer, probably `HttpHelper`, so a named constant there, `HttpHelper.SUCCESS`, is the natural home. Defining it locally per presenter would just spread the duplication.

The constant has to be a compile-time int, or it cannot be used as a case label. It must equal 0, or behavior changes. That is worth confirming where `resultType` is set. This file probably already imports `HttpHelper`. Some other presenters need the import added. No test should see any difference: a success reply still takes the success branch, and any other value still falls through as before.